The suspend-call state holder for syncMaps, WorkerContinuation, and its sibling frames still inherit from an unclear base type, E7.c_2, and accept a C7.d_2 continuation. They should build on the standard Kotlin coroutine continuation types, so the code reads clearly and links against the real runtime.

Right now WorkerContinuation keeps the worker, the label and the saved loop state between resumptions of MapSyncManager.syncMaps. It extends E7.c_2, and its constructor takes a C7.d_2 that it passes to super. Those names say nothing. Their job is clearly the compiler's continuation machinery: a completion continuation goes up to the parent, and the frame carries a label. So the honest base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter is kotlin.coroutines.Continuation. I'd rather move to those directly than add an alias or wrapper around the odd names, because a wrapper would keep both sets of names alive.

The same swap is needed in every continuation class that uses E7.c_2. That covers the services ones and SuspendResultContinuation. Where a constructor takes a generic Continuation<? super X>, the value needs a raw cast before the super call. Here the parameter is already raw, so super(continuation) compiles as it is. The fields and label handling stay the same. Callers that build these frames and code that reads their result or label may still pass or expect the old types, so they need a look. A test should check that a suspended syncMaps resumes correctly and that label advances across resumptions.